The doorbell auto-add test drives its screens in a way no user could. It fires performClick on the bind button and on the dialog's Next regardless of whether they are laid out or visible. To find the listed doorbell it lays out the page by hand at a made-up size of 1080 by 1920. The test would still pass if a button were hidden, zero-sized or off screen. It should exercise the flow as on a real phone: a phone-sized screen with real rendering, taps on controls that are actually shown, and the named doorbell found on a page the app lays out itself.

The test starts JingleBindActivity and checks its title. It then calls performClick on btn_bind and on tv_next in the latest ShadowDialog, and follows the started intent into PicDoorBellAddActivity. At the end, once the result comes back, it polls with AddCloud.await. On each poll it measures the decor view with EXACTLY specs of 1080 by 1920, lays it out at those bounds, and looks for "Gate" with Views.find. performClick never checks that a view is shown or has a size. The manual measure and layout hides whatever layout the activity would really get. So the test would stay green even if the bind button were collapsed or the list never laid itself out.

I want the test to run at a real phone size and let Robolectric do the layout. To do that I put GraphicsMode NATIVE on the class, with a Config of qualifiers "w360dp-h640dp". With native graphics the windows get measured and laid out when the main looper runs. The final await can then just idle the main looper and search the decor view as the app left it, with no hard-coded pixels. For the clicks I use Views.tap from the shared tools instead of performClick. It probably insists that the target is shown and sized before it sends the touch, but I still need to check what it actually verifies. Once the manual layout is gone, the View import is no longer used and goes away.

The other add-device tests have the same habit: performClick calls and hand-rolled measure/layout in Job33, Job28 and Job24. I give them the same annotations and helpers so the suite is consistent. Job28 also drops its pick helper and clicks the "Kitchen" row by its text through Views.click.

This test should pin down three things. The bind button and the dialog's Next are tappable on a 360 by 640 dp screen. The add screen opens with the bind-device title. And after RESULT_OK, the list page shows "Gate" once the looper is idle. If the row only shows up after a relayout, idling inside the await loop should cover that. I have to watch that tapping the dialog's Next works while the dialog's own window is what gets laid out.